Each test group reads the app's latest toast through its own helper: Money.toast(), Buyer.toast(), or MainActivityTest.toast(). Unrelated suites now depend on one another just to check one message. Every test should read toast text through one shared place, so the suites stay independent and the logic is kept in one spot.

In this test, FetchPwdSettingEditActivity is checked for its "Please enter the six-digit password" and "Password set" messages through Money.toast(). MainActivityTest defines a static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns the text of R.id.text_content from the toast's custom view. KeeperTabTest calls MainActivityTest.toast() directly, and other tests use Money.toast() or Buyer.toast(), which probably do the same thing. Keeping these copies means test classes import each other just for a string.

Harness already holds the shared waitFor and shows helpers, so a toast() there fits. I'll switch this file to Harness.toast() and add the com.branebex.mall.testing.Harness import. The other suites move over too, and MainActivityTest's helper goes away along with its TextView and Toast imports. The null case has to stay: WithdrawRulesTest expects null right after ShadowToast.reset(). Money and Buyer probably need their own toast helpers removed or checked for remaining callers. No assertion changes, so the existing messages and result codes in these tests already pin down the behaviour.